The centred toast in ToastUtil passes a raw 17 as its gravity, and a comment has to explain that this means centre. The same bare numbers for gravity and layout sizes appear in other views and dialogs. They should use the named Android constants instead, so readers don't have to decode them. Behaviour must stay identical.

When `centered` is set, the show runnable in ToastUtil calls `currentToast.setGravity(17, 0, dip2px(-50))`. The comment above that call exists to say that 17 is `Gravity.CENTER` and to note the -50dp vertical offset. The value is correct, but the code says nothing by itself. If someone edits the comment or the number, the two can drift apart. The fix is to pass `Gravity.CENTER` and import `android.view.Gravity`. The comment then only has to mention the -50dp vertical offset. The x offset of 0 and the dip2px call stay as they are.

I'm swapping in the framework constant rather than adding a local one, so that no new name appears. The same cleanup goes into the tab strip's `setGravity(17)`, the `8388611` that means `Gravity.START`, and the dialogs' -1, -2 and 80. Those become MATCH_PARENT, WRAP_CONTENT and BOTTOM. These constants resolve to the same integers, so nothing changes at runtime. A test could check that the gravity on a centred toast is still CENTER with a y offset of -50dp.